The background load tasks report their results to the screens' handlers with bare numeric message codes, such as 54 and 56 for the lesson list. The numbers are easy to get wrong, and nothing ties them to the codes each screen checks for. Each task should report using the screen's own named codes so that the two sides cannot drift apart.

LoadLessionListTask's onPostExecute sets msg.what to 54 on error and to 56 on success. On error it calls handleMessage directly. On success it sends the "lessionList" bundle through the queue. Those literals only work if they happen to match whatever LessionActivity's handler switches on. The other tasks have the same problem: LoadHelpUrlTask uses 34 and 35, and LoadTopPhotosTask uses 11 and 12. My plan is to reference the activity's constants (LessionActivity.DATA_ERROR and GETLESSIONLIST) and import the activity class. The values the handler compares against then come from one source.

I could put all the codes in a shared constants class instead. The activities' handlers probably already declare these codes, though, so reusing them keeps the owner of each code obvious. I also need to confirm that each activity actually exposes the constants, and with the values the old literals had. Otherwise behaviour changes silently. I'm leaving the split between direct handleMessage on error and sendMessage on success alone. A test should check that error and success deliver the activity's DATA_ERROR and GETLESSIONLIST respectively.